GiftAnimationQueue no longer compiles against the current codebase. It imports UserProfileCache from a package that is out of date, and it treats MsgEntity as a plain type even though MsgEntity now takes a type parameter. The file should build again and keep handling gift-card messages exactly as it does now.

The queue imports userprofile.UserProfileCache, but other callers across the project now import UserProfileCache as a nested member, profile.UserProfileManager.UserProfileCache. onGiftMessage also takes a raw MsgEntity, while MsgEntity has become generic: handlers such as GroupGiftTipProvider take MsgEntity<*>, and receivers pass MsgEntity<MsgExtensionData>. So the old import and signature probably no longer resolve or type-check. I'll point the import at the nested class and declare the parameter as MsgEntity<*>.

I pick the star projection over MsgEntity<MsgExtensionData> because the opening check only reads msgType, and a star-projected parameter accepts any caller regardless of the concrete extension type. The reads that follow msgType still need a look. Any use of extensionData is typed loosely under MsgEntity<*>, so it needs a cast, as GroupGiftTipProvider does with GiftCardEntity. The early return for anything other than GIFT_CARD and GROUP_GIFT_CARD stays the same. A test should confirm that both card types are queued and that other chat types are ignored.